The special-mode scene starts its on-screen prompts (level start, pass, game over, no-clear, victory) with bare numbers such as 40–44. It also passes -80 and an unrelated Android animation-duration resource id as the position. Nobody can tell which prompt a call shows or what the coordinates mean, and a mistyped number would go unnoticed. The other scenes and the prompt class have the same problem. I want these calls to say plainly which prompt they raise and where it goes, while every prompt still appears, looks and sounds exactly as it does now.

In this scene, CreatePrompt is called at five points: stage setup, the pass sequence after clrAllJewelEVT_A, the game-over sequence after clrAllJewelEVT_B, entering STATE_NOCLR, and the victory check when Special_NumTBL holds -15. Each call passes a raw type from 40 to 44, -80 for x, and android.R.integer.config_shortAnimTime for the third argument. That third value is a framework resource id, not a coordinate. It probably landed there by accident, and the classic scene has similar large literal values in the same slot. The C_Prompt switch matches on the same bare numbers. Its comments say only type 43 starts off screen at -80 and slides in, while the others are placed directly.

I will give the prompt types names in C_ResList: MSG_PASS, MSG_GAMEOVER, MSG_VICTORY, MSG_LEVEL and MSG_NOCLR, keeping the values 40 to 44. The C_Prompt switch and every scene will use those names. Putting them in C_ResList fits with the STATE_ constants already there. For position I will pass C_Prompt.MAKEPROMPT_X and MAKEPROMPT_Y. MAKEPROMPT_X already sets XVal for the level prompt, and it probably equals -80. A local constant in each scene would only repeat the magic numbers.

The main risk is a change in behaviour. The switch cases shown set XVal themselves, so the x and y arguments may be ignored. I still need to check whether CreatePrompt reads them anywhere, because swapping a resource id for MAKEPROMPT_Y could move a prompt if it does. I also need to confirm that MAKEPROMPT_X really is -80 and that each MSG_ value matches its old number. Otherwise a prompt would fall through the switch without any error.

The same change applies to the question, task, puzzle and classic scenes so that no bare type numbers remain. A test should drive each event in this scene and check the CTRL_ state and sound that result: CTRL_LEVEL at stage start, CTRL_PASS, CTRL_GAMEOVER, CTRL_NOCLR, and CTRL_VICTORY. It should also confirm that prompt positions are the same as before.